The class screen tests seed enrolments with a bare outcome value of 200. Nobody reading the test can tell what that number means, and it can quietly drift from the app's real meaning. The fixtures should state the intended outcome, "in progress", in readable terms.

In ClazzScreensTest, the helper that seeds a pupil inserts a Person and then a ClazzEnrolment. It marks the enrolment active, sets the date left to Long.MAX_VALUE, and sets clazzEnrolmentOutcome to the literal 200. That literal is meant to be "in progress", which probably decides whether the pupil appears as a current member. If the presenter's value ever changes, the fixture would silently seed a different state. I'll import OUTCOME_IN_PROGRESS from ClazzEnrolmentEditPresenter's companion and use it in place of 200. Pointing at the production constant is better than a local test constant, because a local copy could drift the same way the bare number can.

The same cleanup applies to the sibling screen tests. ClazzWorkScreensTest has the same literal 200. AttendanceScreensTest sets the log status flag to 4 where STATUS_RECORDED fits. PeopleScreensTest sets gender as 1 and ReportScreensTest sets it as 1 and 2, where GENDER_FEMALE and GENDER_MALE fit. Behaviour should stay the same, so the existing assertions are what pin it down: the enrolled pupil must still be listed as before.